ResponseData can today only be built from a ready-made Map, so callers holding a parsed org.json JSONObject have to walk it themselves and turn every nested object and array into nodes and lists. We want a response node built straight from a JSONObject, with nested structure mirrored and JSON null turned into a real Java null.

Right now ResponseData wraps a Map<String, Object> passed to its constructor, plus a chaining put. Nothing in it understands org.json types. If a JSONObject's entries were copied in as-is, nested JSONObject and JSONArray values would stay raw, and JSONObject.NULL would show up as a non-null sentinel. Any accessor expecting nested ResponseData or List values would then go wrong. I'll add a constructor taking a JSONObject that delegates to the Map constructor with a LinkedHashMap. It then walks json.keys() and stores each value after a recursive conversion. Objects become ResponseData, arrays become ArrayLists with each element converted, NULL becomes null, and other values pass through unchanged.

I read with opt, though get would not throw for a null-valued key either. Key order follows whatever order the JSONObject iterator yields. Tests should cover nesting several levels deep, arrays of objects and arrays of arrays, NULL both as a field and as an array element, and that scalars keep their types.